The web pages have no way to read the orders stored on the device, so the course screen cannot list a driver's route from the local database. Pages need a `CourseInfo` bridge, reachable from JavaScript, that returns the stored order rows.

Right now MainActivity registers ZnetInfo, RunInfo, StatusInfo and the other config singletons as JavaScript interfaces on main_view, then loads the first page. Orders downloaded from the server end up in dtb_orders, but nothing exposes them to the WebView, so the pages have no access to them. I'll follow the existing pattern and register a CourseInfo singleton under the name "CourseInfo", next to the others. Unlike the config objects, CourseInfo has to open the database, so it needs a Context. I'll give it one through setContext(this) before the interface is registered, and not by changing how getInstance is constructed.

Registration has to happen before loadUrl, so the first page can already see the bridge. The import of jp.valvavel.ninow2.Data.CourseInfo also has to come in. For the test, I'll insert the demo route from data.json into DtbOrders, then fetch the "CourseInfo" interface from the WebView's shadow. get_data("") should return every row in order, with the first order_no being 0000101.